Nothing currently checks how the anchor's "more" panel behaves across reopenings in a live channel. A change could reset the mirror entry's icon when the panel reopens, or show a toast just from opening it, and no test would fail. I want coverage that pins both behaviours: the icon reflects the mirror state the anchor chose, and a toast appears only when they actually tap the entry.

The live screen opens the more panel through the interactive bar's start_live_more_button. That panel is YYAnchorMoreComponent, and the mirror toggle is probably the first entry of its basicFunctionList. The panel is probably rebuilt or refreshed on each open. If it reapplies the mirror state with the same code path a tap uses, reopening could toast a second time or put back a default icon. This change touches no production code, so my job is to lock the current behaviour in with a regression test in AnchorComponentsTest. I am not trying to fix anything here.

I count toasts with ShadowToast.shownToastCount() and compare against a baseline, rather than reading the last toast text. The existing toast() helper cannot tell "no new toast" apart from "same text again".

The test has four steps:
1. Open the panel and assert the count is unchanged.
2. Invoke the first entry's actionClickListener, then idle so any posted work runs.
3. Reopen the panel and assert exactly one toast beyond the baseline.
4. Assert the entry's actionIconResId is R.drawable.mirror_unchecked after the reopen.

That last check is what shows the choice survived the reopening.